The test wait helpers, such as waitForValue and waitForTexts, currently sit as loose top-level functions in com.bridevo.circlef. They should be grouped under a single named holder so test code refers to them in one consistent, discoverable place. Every test that uses them must keep compiling.

Right now the PK fragment test, along with many other Robolectric tests, imports com.bridevo.circlef.waitForValue as a top-level function. One test also imports waitForTexts that way. I am moving these helpers into a Waits object in the same package. That matches the existing pattern of Rooms, whose members tests already import as Rooms.all and Rooms.texts. Keeping the member import, com.bridevo.circlef.Waits.waitForValue, means the call sites in each test body stay untouched and only the import line changes. Qualifying every call as Waits.waitForValue would touch far more lines for no gain.

Every consumer has to switch its import together, or the build breaks. That includes this file and the dialog, match, together and aipartner tests. I still need to grep the test sources for any other caller, including ones that import waitForTexts. No behavior changes, so I need no new test. A clean compile plus the existing suite passing is the check.